The start-up test only checks that the public screen has a Sign In button. A button pushed below the bottom of the screen, or laid out with no height, still passes. The test should fail whenever Sign In is not actually visible on screen, because a user could not reach it.

Right now launchLoginDashboardMenu launches the public activity and prints the screen. It then asserts that findViewById(R.id.btnLogin) is not null, and after that goes on to showLogin and signIn. A non-null result only proves the view exists in the hierarchy. A layout problem that pushes the button off the bottom of the window, or collapses it to zero height, would slip through. I will replace the null check with a geometry check. I take the button's position in the window with getLocationInWindow, then require two things: its height is greater than zero, and its top plus its height is no more than the decor view's height.

I measure against the decor view rather than the screen or display metrics. The decor view is the window the button is laid out in, and getLocationInWindow gives coordinates relative to that same window. This check only looks at the bottom edge and the height. Horizontal clipping is not covered.

If the view is missing, the code now throws a NullPointerException rather than failing an assertion, which still fails the test. The assertion message includes the top coordinate and the height, so a failure shows where the button landed. assertNotNull is no longer used, so its import goes, and View needs to be imported.